Many battle-state fields in GameCanvas have names that say nothing or mislead. Examples are frameDelay3, caseValues, activeUnit2, dragEnded and frameDelay, a constant that actually counts arcs. That makes the battle code and its tests hard to read and maintain. The fields should be renamed to say what they hold, with no change in behaviour, and every test that reads them should keep compiling and passing.

GameCanvas keeps its battle bookkeeping in fields whose names point the wrong way. caseValues holds the forest's enemy type table. activeUnit2 is the chosen target index. frameDelay3 is the per-frame sleep in milliseconds, while frameDelay is really a count of 7. playerDamage and enemyDamage hold defence and attack values, not damage. I am renaming them to enemyTypes, targetIndex, frameMillis, ARC_COUNT, fighterDefence, enemyAttack, and so on. This is a pure rename. Types, values and logic stay as they are, so I am not changing access modifiers or restructuring anything.

Every user has to follow the rename. That includes the Play helper's press and encounter checks, BattleCommandTest, and WorldTest's key-hold helper and its encounter assertion. The game code that reads these fields also needs updating, and I still need to check it across the project. No new test is needed. The existing ones should keep the same behaviour: key timing based on twice the frame interval, and the second battle unit's typeIndex matching enemyTypes[0].